Several composables, NavConfig among them, declare the composition locals they read, such as EnvironmentLocals.LOCAL_COLORS, with a project-local LocalKey type. That does not match the Compose runtime type those locals actually have. These declarations should use the real Compose type, so the code compiles and reads consistently against androidx.compose.runtime.

In NavConfig, the composable that builds the rounded-28 surface keeps EnvironmentLocals.LOCAL_COLORS in a local typed as LocalKey. It then passes that local twice to BrowserHelpers.getBrowserEnvironmentFromLocal to pull out borderColor and overlayColor. The same pattern of a LocalKey-typed local holding an environment or style local runs through AnimationDrawers, FileThumbnailView, ProductListSection, AttachmentSection, AvatarShareCard and others. Those locals are probably declared as Compose's ProvidableCompositionLocal, and LocalKey is an unclear type that does not fit them.

I will retype each local as androidx.compose.runtime.ProvidableCompositionLocal and import it. Adding another wrapper or cast would keep the mismatch rather than remove it. The reads and what they do stay the same; only the declared type changes. Two things still need a look: whether the helpers, getBrowserEnvironmentFromLocal included, accept that parameter type, and whether any remaining LocalKey references or imports need the same treatment. A compile check of every touched composable is the main test.